On the login screen, tapping the guest option does nothing, so a shopper who does not want to sign in is stuck there during checkout. A guest should be taken on to the checkout's address step without logging in, and a test should keep this from breaking.

Today the click handler in UserLoginActivity switches on the view id for login, forgot password, signup and similar buttons. It has no case for R.id.guest_user, so the tap falls through and nothing opens. The fix is to add a case that starts AddressListActivity. That screen is the address step of checkout, and it is where a guest should land. I am not calling any login API or writing customer data to SharedPreferences for a guest. How AddressListActivity behaves when there is no customer_id is something I should still check.

In the account test I add guestOrderGoesOnToAddresses. It opens the login screen, clicks guest_user and checks with TestSupport.follow that the next activity is AddressListActivity. This needs an import for AddressListActivity. The test pins down where the guest goes, not what the address list then shows.